The voice list panel checks and writes the collection and hot state as bare string literals like "1" and "0". Other panels and the business layer do the same with their own magic strings for share states and package types. The literal meanings are easy to get wrong, and a mismatch silently breaks the favourite and vote buttons. The values need to be named in one place so every caller reads and writes the same meaning.

Right now VoicePanel compares voice.getCollection() and voice.getHot() against "1" to choose the button captions ("已顶"/"顶", "取消收藏"/"收藏") and to decide whether the fav click removes or adds. removeFavListItem writes "0" both onto the object and into the ContentValues "collection" column. VoiceGuideBusiness writes "1" for the same columns when voting and favouriting, and FavlistPanel writes "0". The share panels use "2", "3" and "4" in the hot field. Nothing ties these together except convention, so one reader expecting a different value would quietly break the UI.

I'll lean on the TRUE and FALSE constants on Voice and use them here in place of the literals. I'm not introducing an enum or a boolean column, because the database already stores strings. The hot field is also overloaded with share states like RENRENTRUE and WEIBOTRUE, so the values have to keep their exact string form. The constants must equal "1" and "0" so existing rows still read correctly. I'll keep the Voice.TRUE.equals(...) ordering so a null hot or collection still reads as false, with no exception. The same literals need replacing in VoiceGuideBusiness, FavlistPanel and the share panels. Any other reader of these columns still needs a check. A test should pin that a voice with collection "1" shows "取消收藏", that removeFavListItem stores "0", and that a null hot shows "顶".